Refusing an appointment from the customer detail screen does nothing today. The beautician taps refuse, types a reason, confirms, and the dialog closes, but the refusal never reaches the backend and the order stays as it was. A non-empty reason should send the refusal for that appointment along with its reason. The existing "请填写拒绝接单理由" prompt should still block an empty reason.

In CustomerInfoYuyueOrderAdapter, the refuse dialog's confirm branch checks the typed reason. An empty string shows the toast "请填写拒绝接单理由". A non-empty one falls into an else block that only calls dialog.dismiss(). Nothing sends the refusal, so the dialog looks like it worked while the order is untouched. The cancel path already sends its request, so the presenter wiring is there. The fix is to call mPresenter.refuseOrder with mDatas.get(positions).getYuyueId() and the reason string before dismissing, the same way the sibling actions use the row's yuyue id. I keep the dismiss in place so the dialog still closes on submit. The empty-reason branch stays as it is, so the dialog does not close and nothing is sent.

The appointmentActions test currently asserts that nothing reaches /staff/refuseOrder. That assertion pins down the bug, so it has to flip. After the click and TestBackend.settle(), the test should read the last /staff/refuseOrder body. It should check that orderId is 501 and content is 时间冲突, which ties the request to the right row and the typed reason. The assertNull import is then unused and goes, and the test's doc comment changes to say refuse sends its reason. I should still check that refuseOrder's request really uses the orderId and content field names the test expects.